On the song detail screen, a song that has a preview limit (30 seconds here) should start playing when its play/pause button is pressed, with playback running in the hosted playback service. Today nothing in the test suite checks this, so a broken play button on a limited-preview song would go unnoticed. The existing song-page test should cover it.

The test in MyMusicPlaylistTest builds a song with a page URL and a preview URL. It hosts the download service through AppRunner, opens MusicFullscreenActivity with the song as the "key_read_mag" extra, and waits until the colour-ring price text (id_order_color_price) is filled. It then exercises only the colour-ring ordering dialog. Playback is never touched, and the song carries no preview limit, so the limited-preview path is never tested. I want the song to carry a 30-second limit through setLimit(30), and after the price loads I want to press id_play_pause and assert that detail.getMediaPlayer().isPlaying() is true.

Robolectric's ShadowMediaPlayer needs media info for the data source. Without it, preparing the source probably fails and the player never reaches the playing state. So I register a media-info provider that reports a 60000 ms duration with no preparation delay. That is longer than the 30 s limit, so the limit is less than the full length. Whether the activity exposes getMediaPlayer(), and whether the service really starts playback on the click, still needs a look in the activity and service code. The existing colour-ring steps stay after the new check and otherwise unchanged.